The matching-page view model no longer fits the shared helpers the rest of the app now uses. Navigation (going back, opening the VIP page, showing the match result dialog) is now called on the view itself elsewhere. The HTTP client factory also appears to expect a Long for the value the model passes from its Int countdown. The model should build again against these signatures, in the same call style as the other view models. Every back, close and navigate path must behave exactly as before, including the 602 handling and the VIP-life exit.

Today Match calls appPopBackStack(view) and appNavigate(view, directions) as free functions taking the view as their first argument. That happens in back and openVip, in the 602 branch, in the VIP-life branch, in openTextMatch, and in the match result dialog flow with its code 0 path. Other view models such as MeetVipItemViewModel already write view.appNavigate(...). So the helpers are probably now extensions on View, and the old calls here no longer resolve. The same loop of changes appears to have made createHttpClient take Long timeouts. Match passes timeIndex.value!!, which is an Int because the code sets it to the literal 30 just before the launch.

The smallest correct fix is to change the call sites, not to add Int overloads or keep wrapper functions around the old signature. A wrapper would leave Match as the only place still using the old style and would hide the mismatch. Every call keeps its own receiver. For the coroutine callbacks that means the root taken from mBinding?.root?.let, so a cleared binding still skips navigation quietly, as it does now. For createHttpClient I convert at the call with toLong(). The Int countdown stays as it is, because the countdown display and anything observing it probably depend on it being Int. The non-null assertion stays valid because the value is assigned right before the coroutine starts, and the comment about the second argument being 30 still holds.

Threading must not change. The pop calls after a 602 or a VIP-life response stay inside withContext(Dispatchers.Main). Only the call form changes, and the surrounding dispatch does not. openTextMatch still pops before calling AppRongIM.openPrivate. The dialog flow still reloads on code 1 and pops on code 0. Other files need the same kind of update: the sibling view model converts ids with toLong() for the navigation args and now types HttpResp as HttpResp<Any>? for its null-response failure path. I should still look through the rest of the project for any remaining old-style helper calls or Int timeout arguments.

A test should check that back and openVip still trigger the same navigation actions, and that a second consecutive 602 pops the page while the first one does not. It should also check that a VIP-life user gets the toast and then a pop, and that the client is built with the value 30 for the second timeout.